The weekly notification schedule fires on the wrong days. Weekend messages should arrive only on Saturday and Sunday afternoons, and the morning and evening messages only on weekdays, but they land on other days. Clearing badges also does nothing, so the app icon keeps its count after the game asks to clear it. Both should behave as intended.

The setup loop moves a calendar forward one day at a time with `calendar.add(Calendar.DATE, i - 1)`. It reads `currentDateOfWeek` and picks weekend or weekday messages from that. It then passes `i - 1`, a day offset, to `SetNotification`. The tests drive `SetNotification` with a `Calendar.DAY_OF_WEEK` value, so that parameter probably expects a weekday, not an offset. An offset of 0 to 6 is read as the wrong weekday, and offset 0 is not a valid `DAY_OF_WEEK` at all. Weekend text can end up on a Tuesday. The fix is to pass `currentDateOfWeek`, which the loop already computes for the branch, rather than changing how `SetNotification` reads its argument. That keeps the branch and the scheduled day in agreement.

`removeAllBadges` has an empty body. I'll have it call `ShortcutBadger.removeCount(context)`.

Tests should pin down three things. A time on tomorrow's weekday is scheduled a day ahead with the correct extras. A time already past today is dropped and the id is not advanced. The full setup puts each message group only on its own days.